Tapping a device in the search results opens the old tabbed tracking screen. That screen gets nothing about the chosen device from the click. It should open the single tracking screen instead, and that screen should be told which device was picked: its id, name, phone and IMEI. Then it shows the right device without guessing.

Right now the item click handler in SearchActivity writes IsGT08 and IsShowAcc for the tapped result into the globalvariable preferences with commit(). It then starts TrackingTabhostActivity with a bare Intent. The tabbed host has to work out the device from shared state, and the search list already holds the full record at that point. I am replacing the target with TrackingActivity. I will pass the chosen entry's id, name, phone and imei as extras keyed deviceId, deviceName, devicePhone and deviceImei. Other screens in this rework, such as the history time picker, are also being moved to pass deviceId as an extra.

I am keeping the two preference writes as they are, because the comment says they are written for every login type. I will leave any other preferences the handler sets untouched rather than retire them here. TrackingActivity still needs a look, to make sure it reads exactly these keys and copes with a missing extra. A test should tap a result and check that the started Intent targets TrackingActivity and carries those four values for that position.